The wallpaper store's favourites and local-wallpaper lists are not reliable when they are touched from more than one place at once. Screens and background callbacks read, reload, add and remove entries on the shared store with nothing coordinating them. A reload that runs while the favourites list already holds entries appends a second copy instead of replacing it. The store also has to keep building now that the launcher's preference class and the file-listing helper it calls have changed. The lists should always mirror the saved file and the folder on disk, with no duplicates and no torn updates.

WallpaperDao is a singleton reached through getInstance, and it keeps two in-memory lists: favorites and localWallpapers. loadFavorites reads favorite_wallpaper.json with Gson and adds those entries to favorites. It then fills in paths from thumbnails in the favourites folder. addFavorite inserts at position 0 and writes the whole list back to the file. removeFavorite walks backwards, drops the last matching id, and rewrites the file only if it found one. getFavorites reloads when the list is null or empty. getLocalWallpapers reloads when the list is empty or localStale is set. None of these methods holds a lock, and callers include activities such as the local-wallpaper detail pager and network-driven code that parses wallpapers and checks whether each is a favourite.

There are two problems. loadFavorites only ever appends to favorites. That holds up only while getFavorites is the sole caller and calls it on an empty list. A direct call on a filled list doubles every entry, and two threads that both see an empty list in getFavorites both load and append. The other problem is that add, remove and reload are compound steps on a plain ArrayList followed by a file write. Interleaving them can lose an update or serialize a list that another thread is changing halfway through.

I'll clear favorites in loadFavorites before it adds the file's entries, so a load always rebuilds the list from the file and the folder. I'll also mark the instance methods that touch these lists synchronized: loadFavorites, addFavorite, removeFavorite, getFavorites, loadLocalWallpapers and getLocalWallpapers. Swapping in a concurrent list type looks tempting, but it would not cover the real unit of work, which is "mutate, then rewrite the JSON file" or "read file, merge disk state, assign". A single monitor on the singleton covers that. getFavorites calls loadFavorites, and getLocalWallpapers calls loadLocalWallpapers, under the same lock, and Java monitors are reentrant, so that nesting is fine. The static findLocalFileName only lists files, takes no lock, and stays that way.

Edge cases: the clear runs before the null or empty check on the file contents. An empty or missing file therefore leaves an empty list, not stale entries. loadFavorites already called addAll on favorites, so it already relied on the field being non-null when it runs. I still need to confirm that the field is initialised at construction, because getFavorites tests for null. The thumbnail loops still assume every file name has a dot, and I am not touching that here.

Elsewhere, the preference class these methods use for the "themes wallpaper initialised" flag is now LauncherPreference, so loadThemeWallpapers switches to it. FileUtils now offers listFiles2, which takes the same null first argument and a folder path. A bare null could match more than one overload, so I cast it to String at all three call sites: favourites, local, and findLocalFileName. I should check that listFiles2 resolves the path the same way the old helper did.

Tests under Robolectric should pin down two things. After addFavorite, parsing the same wallpaper JSON reports isFavorite. Reloading favourites leaves the count unchanged instead of doubling it. A restart-style check should reset the singletons through the shared test support and confirm that the favourites file still holds exactly what was added. The theme DAO tests already do this for themes. Paging and caching of fetched lists can sit in the same test class, but the duplicate-free reload is the part this change has to hold.